When Wi-Fi turns on after a scan request, the scanner retries the scan once Wi-Fi is enabled. It does this even if the screen that asked has since been destroyed, so results reach dead views. The retry should happen only while the requesting screen still exists.

Today the broadcast receiver in WifiScanner waits for WIFI_STATE_ENABLED, or for wifi.isWifiEnabled. When it sees either, it cancels the callback and calls scan(app, callback) with the application context. At that point nothing tells it whether the activity that started the request is still alive. The callback probably holds a fragment or views, so a late rescan can deliver results to torn-down UI. I want to check whether the caller's context is a LifecycleOwner whose state is DESTROYED, and skip the rescan in that case. If a rescan does go ahead, I pass the original context rather than app, so that scan can still see the owner.

A context that is not a LifecycleOwner gives null, which is not DESTROYED, so those callers keep the old behavior. The cancel still happens before the check, so the receiver is cleaned up either way. A test should pin down two cases. Destroy the activity before Wi-Fi turns on, and no scan or callback should follow. Keep it alive, and exactly one rescan should follow.